Sharing text into the app with ACTION_SEND fails when the sending app puts EXTRA_TEXT in as a CharSequence, such as a Spanned or other styled text, instead of a String. Any text extra, whatever its type, should be accepted as shared text.

Today the send branch checks hasExtra for EXTRA_TEXT and then calls getStringExtra twice. When the sender stores the extra as a non-String CharSequence, getStringExtra probably returns null, because the value is not a String. hasExtra is still true, so the length() call throws a NullPointerException. Extras with a null value hit the same path. So checking whether the key exists is the wrong guard. What matters is whether a usable value comes back.

I'll read the extra with getCharSequenceExtra, which accepts both Strings and other CharSequence types. I'll null-check that result, then require length greater than zero, and return toString() so callers still get a String. Styling is dropped, which is fine for routing. Other places that read EXTRA_TEXT with getStringExtra probably need the same look. Tests should cover a String extra, a Spanned extra, an empty extra, and a key set to null, and the last two should fall through without a crash.